The streaming tests check only that a first track starts. Nothing checks what happens when a streamed track finishes: the player should ask the server for the next track, play it and stay in the on state. A stall at the end of a track would go unnoticed.

Today StreamingTest only starts the app with device D1 and token T1. It then confirms that the active player holds CatalogID 1001 with the expected Url suffix and that one history entry exists. The path after a track ends is untested. That path means fetching the next streamed track from the server and playing it. I want a test for it that runs in Robolectric.

The media player has to reach its end on its own, so I set a ShadowMediaPlayer media info provider that gives every source a short 4000 ms duration. Stubbing the player call directly would skip the real completion handling, which is the thing I want to test. After the first track plays I change the served play-streaming.ini so that 1001 becomes 1002. This gives the next request a different answer from the first. The test then waits up to 20000 ms until the app is playing again with CatalogID 1002. Last, it checks that _state still equals _state_on, so the app does not fall into another state when one track hands over to the next.